The File menu tests only check Load EAR today. The other File menu entries have no end-to-end coverage: reopening a recent file, starting a new session, saving the configuration, and exiting. These entries carry a user's work between sessions. The recent-file order, what a new session clears and keeps, and whether a saved configuration comes back on the next start can all regress silently. I want tests that drive each entry through the running window, the way a user does, and that check the visible and stored results. The exit flow should also be checked against a real separate process.

Right now the File menu test class covers one job. It picks `file.loadEAR`, answers the file dialog with the EAR path and Return, then waits for the classes and the recent-file menu entry. The dialog is answered by a single `answer` helper that wraps both the menu action and the keystrokes. I also want to cover the rest of the File menu, and the first step is making the dialog handling reusable. I will take a snapshot of the open windows, fire the menu selection with `later`, and `reply` to whichever new window appears. That should be sturdier than assuming the dialog shows up at a fixed moment, and the new tests can use the same pattern.

For recent files, I load the EAR and then a second archive, `threads.jar`, which probably sits next to the EAR in the demo directory. Then I select the EAR's `file.loadFile=` entry. The test has to pin down four things: the classes are back in `DataStore`, the archive list is not empty, the EAR moves to position 0 with the jar at 1, and the menu is rebuilt so that the item's text reads "1. " plus the path. Checking only the config list would miss a menu that never gets rebuilt.

A new session has two sides. The class and method tables must empty, the current PBD section's trace entries must be cleared, and the class tree must have no items. The directive list, on the other hand, should be the same size as before, because directives come from configuration and not from the session. I find the class tree by walking the shell's children and taking the first `Tree`. That depends on the class tree being the first tree in the layout, so I note that assumption in the helper's comment.

Saving the config writes `yatt-config.xml` into the working directory, so I delete that file first. I flip `setShowPrivateMembers(true)`, confirm the save, and flip the setting back to false. Then I run `initializeYattConfiguration` the way a fresh start would and check that the flag is true again. The same check covers the recent file at 0, the first metric name, and a non-null save date. The setting has to be reset at the end, or it leaks into the other tests that share the running instance.

Exit is the awkward case, because it ends the JVM and a test cannot exit the shared instance. I start a second program, `InternalBootStrap`, in its own temporary directory on its own Xvfb display. The display number comes from the pid modulo 30, so it stays apart from the display the other tests drive, but two parallel runs whose pids match modulo 30 get the same display. I drive it with xdotool: wait for the "YATT. Yet" window, send alt+f then x, and click Yes. The Yes/No box has no mnemonics, so I find it by size, between 100 and 800 wide and between 50 and 400 high. I click three quarters of the way across and 15 pixels above its bottom edge, which is probably where Yes sits on the right. Then I assert three things: the process exits within 30 seconds, the exit code is 0, and `yatt-config.xml` exists in its directory.

The sleeps and the geometry guess are fragile. Still, a separate process is the only honest way to test a real shutdown. The finally block force-kills both the process and Xvfb so that a failure leaves nothing running. The new imports cover what this needs: the process and xdotool calls, reading window geometry into `Properties`, and the SWT widget walk.